When two reminders fire within the same second, the second notification takes the same id as the first and silently replaces it, so the user loses a reminder. Each alarm also opens its own server socket and never closes the old one, so connections pile up. Every notification should stay visible on its own, and only one socket connection should be live at a time.

Right now `showNotification` builds its id from day, hour, minute and second through `generateNotificationId()`. Two calls in the same second therefore get the same id, and the later notification replaces the earlier one. Link notifications use id + 1, so any new id has to stay clear of that slot as well. I keep the time-based scheme and record the last id used in a static field. The new id is the larger of the generated value and the last id plus 2, which skips the previous link id. I prefer this to a simple counter because the ids still read as timestamps. The field is static because the receiver is probably created fresh for each broadcast. It resets when the process dies, and the id then falls back to the generated value. In those cases ids can still collide with notifications posted earlier, which I accept.

For the socket, every call to `IO.socket` makes a new connection. The `socket` field belongs to the instance, so earlier connections can never be reached again to close them. I keep a static reference to the active socket, call `disconnect()` on it before creating the next one, and store the new one. A test should post two notifications in the same second and check that the ids are distinct and spaced by at least 2. It should also check that a second connect attempt disconnects the first socket.